When the multi-image picker is opened with its title bar and bottom bar hidden (for example, picking a business-card photo), tapping an image or the preview button opens a preview screen that still shows both bars. The preview should honour the same hide settings the picker was opened with, so the look stays the same across the flow.

MultiImageChooseActivity starts the preview activity from three places: a grid item click, an all-images click, and the preview_text button in onClick. Each builds an Intent carrying max and extra_show_origin_choose, then calls startActivityForResult with request code 2. None of them forwards the bottombarhide and titlebarhide flags that the picker's own caller may have set. So the preview falls back to its default and shows the bars. The cause is simply that the flags are never passed on.

The simplest fix is to read each flag from getIntent() with a default of false and put it on the outgoing Intent at all three call sites, next to the extras that are already forwarded. That way callers who never set the flags see no change. I could move the extras into a shared helper, but the three sites already repeat each other, so I'll keep to that pattern. I should still check that the preview activity actually reads these two keys. A test should open the picker, click preview_text, and assert that the started Intent carries both flags as true.